The shared drawing interface that the LCD screen renderer draws through, with an Android canvas implementation and an SVG one, uses method names that say the opposite of what the calls do. The call that saves state is named like a stroke, the one that restores is named close, clipping looks like a quadratic curve, translate and scale look like path moves, rotation looks like a stroke width, opacity looks like a scale, and the circle helper draws through a method named for rectangles. Reading or changing the LCD drawing code means decoding each call. Names should match behaviour, and rendered output must stay identical.

Today every canvas-state operation in LcdRenderer goes through PathCanvas methods with path-building names. stroke() saves the canvas and pushes the current alpha, close() restores and pops it, quadTo(l, t, r, b) clips to a rectangle, lineTo(x, y) translates, moveTo(x, y) scales, setStrokeWidth(deg, cx, cy) rotates about a pivot even though its parameters are declared as strokeWidthMm, strokeWidthMinPx and strokeWidthMaxPx, and setScale multiplies an opacity factor. drawCircle passes its bounding square to drawRect, which actually draws an oval. The header comments on both renderers spend sentences translating this mapping, which shows how misleading it is.

The fix is to rename these operations to what they do: save, restore, clipRect, translate, scale, rotate with degrees/px/py, multiplyAlpha, and drawOval. I could add well-named methods that delegate to the old ones and deprecate the originals, but that keeps two vocabularies on an interface with two implementations and invites mixed call sites. Adding more comments would not help either, since the comments are already the workaround. A straight rename keeps the interface small and makes each call site read as plain canvas code, for example save, clipRect(0f, 0f, w, h), drawing, restore.

Behaviour must not move at all. AndroidCanvasRenderer keeps forwarding to canvas.save/restore/clipRect/translate/scale/rotate and keeps its alpha stack in step with the canvas stack. SvgRenderer keeps pre-concatenating onto its Matrix, and its restore still writes the pending </g> tags before popping. Only names change. The save/restore pairing in drawScreen is the subtle part. The outer save is undone by the final restore or by the restore on each of the two early returns that draw the centered hint, so all three exits have to be renamed together. drawCarousel nests saves per transition case, and the station-name transitions nest inside a clipped save, so every pair there needs the same care.

I also have to be careful with mechanical renaming. fillArrow builds an SvgPathBuilder and calls path.lineTo and path.closePath on it. Those are real path operations on a different object and must stay as they are. Only the _r receiver changes. The nested flip and zoom transitions that do translate, scale, translate around a midpoint have to keep their order.

Beyond this file, the PathCanvas interface, AndroidCanvasRenderer and SvgRenderer need matching overrides and updated header comments. drawCircle's default needs to call drawOval, and its comment no longer needs the caveat that the shape depends on the drawRect implementation. Other callers of PathCanvas, probably StationIconRenderer and PathCanvas's own static helpers, still need a look for old names. Some leftover kdoc in the renderers may still mention stroke and close and should be swept as well.

Tests should pin down that output is unchanged. An SVG rendered for a fixed project and time should match the string produced before the rename, and an Android bitmap comparison for a split-screen and a page-transition frame should also match. At the unit level, save, clipRect, clipRect, restore on SvgRenderer should still write two </g> and return to the earlier open-group count. Two multiplyAlpha(0.5f) calls should give 0.25 until restore brings back the saved value. restore with an empty stack should leave alpha unchanged.